The home feed's lifecycle analytics events are built with different argument names in each adapter. The add-post card, for example, labels its item id as a position. I want every card to report the same fields under one consistent naming, so the analytics data lines up across cards and reads correctly.

Right now the add-post adapter emits `GRListLifeCycleViewState.OnStartAnalytics` with `productId = GRProductType.ADD_TO_POST.id` and `itemPosition` set to the bound `uiModel` id, converted to Int, or 0 if the holder has no model. The first value is really a product type, and the second is an item id, not a position. The cause is that each adapter invented its own names for the same fields, such as `eventType`, `contentType`, `entityTypeId`, `contentId` and `courseId`.

I'm moving `OnStartAnalytics`/`OnEndAnalytics` to a single parameter set: `productType`, `productTypeId`, `dreMetaAlgo`, `dreMetaType`, `entityType`, `entityCode` and `scrollType`. I'm not keeping old-named aliases, because that would keep the ambiguity alive. The cost is that every caller, including files beyond this adapter, has to be updated, or the build fails. Here the values stay the same, including the 0 fallback.

A test should check that the emitted state carries the ADD_TO_POST id as `productType` and the model id as `productTypeId`, and 0 when the holder is unbound.